The reserve match result screen can get a match list with null entries from the presenter. Those entries reach the list rendering and can crash it or show broken rows. Null entries should be dropped, and a list holding only nulls should show the empty state.

Right now `showMatchList` assigns the incoming array straight to `matches` and checks only for a null list or a size of zero before deciding between the empty view and the list. A list that holds null `MatchInfoBean` elements passes that check. The nulls then probably reach the adapter or whatever reads each item, where dereferencing one fails. I want to filter nulls before the emptiness check. That way a list made only of nulls falls into the existing branch that dismisses the loading dialog and shows `emptyView`.

I copy into a new `ArrayList` rather than calling `removeAll` on the caller's list. The incoming list might be unmodifiable, or shared with the presenter, and I don't want to mutate it. `removeAll(Collections.singleton(null))` strips every null in one call. A null `array` still goes through the same path as before. A test should cover a list mixing nulls and real beans, which should show only the non-null items, and an all-null list, which should show the empty view.